The scene tree table has no single way to get the elements its rows stand for. Code that works on selected rows has to dig into each row's data by hand and skip rows that carry nothing. We want the table to give back, for one row or a list of rows, the elements those rows show. Rows with no element should be left out quietly.

Each TableRow holds row data as a DataSourceTransferable, and that data has a source, which is a TreeElement. Some rows have no data, and some have data whose source is null. Nothing in SceneTreeTable turns a row into its element, so every caller that needs one repeats the getRowData().getSource() chain and its null checks. I will add a private helper that takes one row and returns its element, or null if the row, its data or its source is missing. A second helper maps a list of rows to a new ArrayList and drops the nulls. That keeps callers such as the selection code from crashing on empty rows.

These helpers return TreeElement, which ItemMenu, ModelNode and TreeNode all implement, and not a narrower interface like ValueInvoker. That keeps them general. Callers can probably be switched over next. A test should cover rows with no data, rows whose source is null, and a mixed list. The returned list should keep the rows' order and contain only non-null elements.